The session-bean facade example still starts its headless workspace through its own workspace host. The other IDE examples (coverage, data tools, portlet) now run on the shared IDE host, so this one stands apart. It should run on that same shared host, with the file buffers and the Java model started, so every example gets one consistent platform and they can share a process.

Today createProject calls WorkspaceHost.start(), takes the IWorkspace it returns, and from there gets or replaces the named project. The other examples are moving to PlatformHost.get().start(...), which takes the ids of the bundles to start. Keeping WorkspaceHost here would leave two hosts that could both try to own the platform in one process, and this example would be the only one still built on the old host. So I call PlatformHost.get().start("org.eclipse.core.filebuffers", "org.eclipse.jdt.core"). I start the file buffers and the Java model explicitly because the facade generation edits Java sources and sets up the classpath of the EJB project. Since the shared host's start probably no longer returns the workspace, I take it from ResourcesPlugin.getWorkspace(), which means adding that import.

The rest of createProject stays as it is: if the project exists it is deleted and then built again, so it does not matter that the shared host's workspace may already hold it from an earlier run. The class comment should say which host and bundles the example uses. A test should check that createProject returns an open EJB project in that workspace. It should also run the full facade flow after another example has already started the shared host in the same process, and confirm that starting again with these bundle ids works.